The SBP entry object (init, getBankList, showBankSelectorBottomSheetDialog, showBankSelectorFragment) still stores its state in its own component and looks repositories up through an older container API. The rest of the SDK, including the bank list view model, is moving to a Koin-based setup. The result is that init and the screens do not share one source of dependencies. getBankList also returns a project-specific Flow type instead of a standard coroutines Flow. After one init call, every public entry point and the bank list screen should resolve from the same Koin application. getBankList should hand back a normal kotlinx Flow that callers can collect.

Today init does two things. It copies DefaultDependencies.application into SbpComponent.application if that is still null. It also stores a WeakReference to the caller's applicationContext whenever the previous reference is missing or has been collected. Each of the three entry points reads SbpComponent.application and throws SbpLibraryNotInitializedException when it is null. They then fetch BankInfoRepository from container.scopes.rootScope, passing a null qualifier and the class, and call verifyUrl. getBankList also returns verifyUrlFlow typed as app.session.Flow.

The dependency graph is now a KoinApplication, and BankListViewModel gets its repository with koin.get() from a holder's koinApplication. So init has to write to that same holder, with its koinApplication and contextRef fields. Otherwise the view model would throw the not-initialized exception even after init has run. Lookups move to koin.scopeRegistry.rootScope.get with Koin's argument order: class, then a null qualifier, then null parameters. I could call koin.get() the way the view model does. I prefer the explicit rootScope call because it keeps the unqualified lookup visible and the same in all three places. Both forms resolve the same factory.

Some behaviour should stay as it is:
- Init never replaces an application that is already set.
- The context is still held weakly and stored again only after it has been collected.
- The not-initialized exception is still thrown before any lookup.

BankInfoRepository is declared as a factory, so each call builds a fresh instance. getBankList must keep using one instance for both verifyUrl and verifyUrlFlow. The import moves to kotlinx.coroutines.flow.Flow, and verifyUrlFlow on the repository must return that type. Anything else that still reads SbpComponent's fields, especially the old contextReference, needs a look so that nothing keeps reading a field init no longer sets.

Tests should cover these cases:
- Each entry point throws SbpLibraryNotInitializedException before init.
- After init, getBankList returns a collectable Flow, and an invalid URL fails in verifyUrl before any flow is built.
- A second init does not replace the stored application.
- Init stores a new context only once the old reference is empty.
- BankListViewModel constructs without throwing after init.
- showBankSelectorFragment still returns a fragment that is not attached.